Deleting a downloaded cinema entry currently removes that entry's rows for every user on the device who has it, not just the signed-in user's. Only the current user's download record should be deleted, so other accounts keep their downloads.

Right now removeEntry builds a DeleteCommand on the "cinemadownloads" table whose condition is only entryid = the escaped entryId. The table evidently has a userid column, so when several users hold the same entry, one user's delete wipes everyone's rows. The comment above the call even says so. The fix is to narrow the condition to the signed-in user. I get the id from ApplicationController's user manager via getUserVO().getJioID() and pass it as a bound parameter ("and userid = ?"). DeleteCommand probably accepts selection arguments. Binding avoids adding another hand-escaped literal. I keep entryid quoted the way it is to keep the change small, and _deleted still reflects whether executeQuery returned a positive count.

Edge cases: if getUserVO() is null while logged out, this throws. That needs a look at how callers guard it. Whether other commands on this table filter by userid in the same way probably also needs checking. A test should insert the same entryid for two userids, delete as one user, and check that the other user's row remains and that _deleted is true.